The radio button skin view gives wrong answers. Its weight, checked and enabled accessors do not reflect the button's real state, and skins cannot ask whether a press is in progress. Skins need correct state to draw pressed, checked and disabled radio buttons properly.

Today `RadioButtonSnapshot` forwards `getWeight` to `radioButton.getWeight()`, `isChecked` to `getPreviousHost()` and `isEnabled` to `requireOwnership()`. The last two names have nothing to do with checked or enabled state, so skins draw from unrelated values. Enabled should come from the effective visibility, `effectiveVisibility().isEnabled()`, as the slider and scroll bar views now do. I am moving weight to `asCadence()` and checked to `isDisabledRadio()`. Those names are unclear to me and need checking against `RadioButton` before I rely on them.

For pressed state, `RadioButton.isPressed()` is package-private and calls `assertHostAccess()`. I will make it public and forward to it instead of copying the flag into the view. I will also add an `isOn` alias for enabled, matching other views. Tests should pin enabled following effective visibility, a disabled ancestor included, and pressed being true only during a pointer press.